The service classes still use the annotation-processor-style factory names, such as getInstance_ and the underscore-suffixed service classes. Callers need readable, descriptive factory names across ThemeService and its dependencies, so that services can be created in plain code and tests without the generated-looking API.

ThemeService exposes two static factories that are both called getInstance_, one taking only a Context and one also taking a rootFragment. Its initialize() gets settings through SharedPrefsService_.getInstance_. The same pattern runs through the other services, so renaming here has to line up with renames in SharedPrefsService and in the callers. For example, AddNoteActivity_ calls ThemeService_.getInstance_(this), and that call probably becomes ThemeService.create(this). The single-argument overload becomes create, and the two-argument one becomes createWithExtra, which matches SynchronizationService. Settings come from SharedPrefsService.createWithTarget.

Nothing about behaviour changes. Each call still returns a new instance. The activity field is still only set when the context is an Activity, and the existing comment about NullPointerException for other contexts stays true. I should search the project for any remaining ThemeService_ or getInstance_ callers. A test should create ThemeService through both factories with an Activity context and check that it builds and that its settings are wired up.